The bridge client's wire handling uses bare numbers for message types: 4 for the client hello, 2 for touch events, 5 for ping, and 3, 1, 7, 8 and 6 when dispatching incoming messages. A reader has to know the protocol by heart to tell which branch handles what, and the comment about rejected pairing codes also refers to "type (7)". Please make every send and receive in this client refer to message types by name, including that comment, so the code reads clearly and drifts less easily from the Mac side. Wire values and behaviour must stay exactly the same.

Today `connect` writes its outbound messages with literal type numbers. The handshake is sent as 4, each touch as 2 inside the channel-draining `touchJob`, and each ping as 5 in the ping loop. The read loop converts `msg.type` with `toInt()` and matches on 3 (server ready), 1 (video frame), 7 (pairing code rejected), 8 (disconnect with a UTF-8 reason) and 6 (pong). The meanings live only in nearby comments and status strings, and the header comment says a rejected code "comes back as its own message type (7)". Nothing is broken, but the numbers are duplicated knowledge of the protocol. Someone editing one side of the bridge has no single name to search for.

I plan to reference named constants, `MessageType.CLIENT_HELLO`, `TOUCH_EVENT`, `PING`, `SERVER_READY`, `VIDEO_FRAME`, `AUTH_FAILED`, `VERSION_REJECTED` and `PONG`, at every call to `writeMessage` and in every `when` branch. The comment will say AUTH_FAILED instead of 7. Only this file changes, so I still need to check that `MessageType` exists where this code can reach it and that each constant holds the number it replaces. The risky ones are 7 and 8 versus AUTH_FAILED and VERSION_REJECTED, and 5 and 6 for ping and pong. A swapped value would misroute messages with no compile error.

Dropping `toInt()` from the `when` subject is deliberate. I'd rather match `msg.type` against constants of its own type than convert on every message. That only works if the constants have the same type as `msg.type`, probably `Byte`, and if `writeMessage`'s type parameter accepts them too. If the constants were `Int` while `msg.type` stays a `Byte`, the compiler should reject the branches as incompatible. I have to confirm the types line up rather than assume it. An enum would read nicely, but it would change what `readMessage` returns and how `writeMessage` encodes, which goes beyond a naming cleanup.

The edge cases are about keeping behaviour identical. Unknown types still fall through the `when` untouched. The AUTH_FAILED and VERSION_REJECTED branches still set `connected = false` and report their status strings. The VERSION_REJECTED branch still decodes with `String(msg.payload)` using the default charset, which its own comment flags. I'm not touching that here. The protocol version sent in the hello stays the literal 1. The `protocolVersion < 1` check is also left as it is, since it is a version and not a message type.

A test should pin the constant values to the wire numbers directly: CLIENT_HELLO 4, TOUCH_EVENT 2, PING 5, SERVER_READY 3, VIDEO_FRAME 1, AUTH_FAILED 7, VERSION_REJECTED 8, PONG 6. A round-trip check through `writeMessage` and `readMessage` with a fake stream would confirm that a type written by the client is matched by the same-named branch when read back.